The helper classes around the activity-recognition autostart service have generic names that say nothing about what they do. One receiver class covers both the connectivity and the activity-result broadcasts, and one runnable class covers both the postpone timeout and the autostop tick. The static check for whether enough recorded measurements were in a vehicle is phrased as advice rather than as a yes/no question about the trip. Readers must open each helper to learn its role. The names should state what each piece is for, with no change to how autostart or autostop behaves.

Today the service builds two instances of a generic runnable helper. The one with discriminator 0 is the postpone timeout and the one with 1 is the autostop tick. It also builds two instances of a generic receiver helper, with 0 for connectivity and 1 for activity results. The static `shouldContinueJourney` walks `allMeasurements` and collects the entries whose detected activity is `IN_VEHICLE`. Nothing in the names `TimerRunnable` or `ServiceReceiver` ties them to autostart or activity recognition. "should continue journey" also reads like a recommendation, when it actually answers whether the trip is still going on.

I'm going to rename the two helpers to `ActivityRecognitionTask` and `AutostartReceiver`, and the predicate to `isTripContinued`. The constructors, the integer discriminators and the field names stay exactly as they are. The integer switch suggests a bigger refactor: split each helper into one class per role, which would remove the 0/1 magic numbers. I'm not doing that here. It would change construction and dispatch, and I want this step to carry no behavioural risk. A plain rename keeps every code path the same, and a split can follow later on top of clearer names.

Other code has to move with the rename. The helper class files themselves get renamed, and the imports here are updated. Any caller of the static predicate needs updating; that is probably the tick task, but I need to check every reference in the project. The comment above the `allMeasurements.add` call names the predicate, so it gets the new name too. I also need to check whether the old receiver class name appears outside Java code, for example in a manifest declaration or a ProGuard rule, where a compile error wouldn't catch a stale reference. The GNSS callback and the autostop location listener keep their names.

A test should pin down that the predicate's result does not change. Given a set of measurements with a known number of `IN_VEHICLE` entries, it should return the same answer under the new name. The postpone timeout and autostop tick should still fire through the same discriminators, and both receivers should still register and react as before.